The popular-items list in search misbehaves in several ways. Recycled rows can show a stale description or a hidden price. Items that have templates sometimes open two dialogs for one tap. Adding a plain item again creates duplicate cart entries instead of raising the quantity. Pressing minus on an item with several customized copies lowers quantities before the user has chosen anything in the warning dialog. Empty template sections or blank cart quantities can crash the app. Each row should show its own data, and cart quantities should stay correct.

I'll start with binding. The price branch sets the price text but never makes the view visible. The description is set only when one exists. Since the holder is recycled, a row can keep another item's description or a price view that something else hid. So when the price is bound I'll make priceText visible, and when there is no description I'll set descText to an empty string. Any code that hides the price still needs a look, but forcing visibility where the price is set is the least intrusive fix.

Next, the crashes. Every path that increments from an existing cart model calls Integer.parseInt(cm.getQty()) after checking only that cm is non-null. A blank quantity throws. I'll also require a non-empty quantity, and otherwise fall back to calcQty of 1. The template loops call tempItems.get(0) to set the category status. One loop even carries a comment saying filterItemsBySection must always return an item. That assumption fails when a kept template matches nothing in the template list. In that case I'll leave the status null and keep the category. Dropping it would change what the wizard shows.

The double dialog comes from the structure of the add handler. The template check sits in a separate if after the view-type chain. So an item with templates that also took a view-type branch, such as viewType "2", opens its own dialog and then WizardFragment as well. I'll make it an else-if in the same chain and reword the comment to match. Then only items with templates that no view-type branch claims reach the wizard. The plain increment path stays reserved for items with no templates. On a related point, the toppings dialog's onCancel is empty, so a cancelled add can leave the item at a raised quantity. I'll reset it to 0 there.

The duplicate entries come from the two no-toppings fallbacks. Each one appends a new CartSubItem with quantity "1" every time. The second tap therefore adds a second row instead of raising the count. I'll add a small helper that finds the item's first top-level entry and sets its quantity from item.getQuantity(). When no entry exists, it adds one with that quantity. Both fallbacks will call it, so the cart row agrees with the displayed count.

On minus, the code decrements the saved CartQuantity and the matching HomeActivity.cart entry. Only afterwards does it query CartDao.getCartItemsByParent and show the multi-variant warning when more than one row exists. So the count drops before the user picks "open cart" or "clear all". I'll fetch cartItems first. When there are more rows than one, I'll skip both decrement blocks and leave everything to the dialog. With one row or none, the existing logic runs unchanged. The warning still appears, now reading the variable I declared earlier.

Last, the filter. performFiltering assigns to items directly, and it runs off the main thread while the adapter may be reading that list. I'll compute into a local list and return it in FilterResults, so publishResults stays the only place that assigns. Tests should cover these cases. A rebound row with no description shows empty text. Tapping a viewType "2" item with templates opens one dialog. Adding a plain item twice leaves one cart entry with quantity 2. Minus on a multi-variant item leaves quantities unchanged until the user picks an option. An empty template section and a blank cart quantity no longer throw.